Two tests in the applet test class each repeat the same steps to run the applet against an index file of their own. Each makes a temporary folder, writes the index text into a named file there, and starts a HelpIndex on that file's URL with an index1 parameter naming it. The copies drift apart a little and make each test read as plumbing rather than intent. I'd like starting the applet on an ad hoc index text to be a single call, so that these tests, and any future ones, state only the file name and its contents.

Right now moreThanHundredNodesIsTooBigForEvaluation and lastIndexLineWithoutLineBreakIsRead both call createTempDirectory, writeString into dir.resolve(name), and then start(new HelpIndex(), dir.resolve(name).toUri().toURL(), "index1=" + name). The only differences are the directory prefix ("big" vs "tail"), the file name and the text. One test keeps the returned applet and the other doesn't. The prefix doesn't matter, so the steps are really the same in both.

I'll add a small helper beside the existing start wrapper that returns a HelpIndex. It takes the file name and a CharSequence for the index text, so that the StringBuilder in the hundred-node test can go in directly without calling toString. It makes a fresh temp directory per call, which keeps each test's file apart and keeps the same layout the tests use now: the document URL points at the file itself, and index1 names it relative to that. Another option is to pass a shared directory in from the tests, but that only hands the plumbing back to the callers. It also risks a file name clashing between tests. I'll keep the fully qualified java.nio names, since that is how the code already writes them, rather than adding imports.

Behaviour should not change. The too-big test still waits for the "The index is too big for evaluation version" status. The tail test still gets its applet back, builds the "Tail" tree, and checks that the engine reports zero errors. Both tests passing unchanged after the switch is the check that the helper matches the old inline steps.